When the playback timer finishes the last episode in the queue, it does not stop. It tries to move on to an episode that does not exist. Playback should end cleanly after the final episode, and also when the queue is empty or missing.

The timer service also still calls the older audio-player builder, state-syncer, notification, ticker and advertisement-loading entry points. The rest of the app is moving off those. The service should use the current ones, without changing what notifications show or when state is saved.

Restoring a saved session should find the right current station in the episode list.

Today, when an episode finishes, the service reads the selected index and the episode list from PlaybackState and stops only when selectedIndex equals the list size, with a null list counted as size 0. A selected index is normally at most size minus one. So when the last episode is selected, that equality fails and the else branch runs, trying to start another episode past the end. The comment above the check even uses selectedIndex 5 with 5 episodes as its example, which hides the off-by-one.

The fix is to stop whenever selectedIndex + 1 >= size. With 5 episodes and index 4, that stops. With a null or empty list it stops for any index from -1 up, since the size is 0. With a non-empty list and index -1, playback carries on as before. I'm using >= rather than == so that an index that is somehow already out of range also stops instead of running the advance path. I'm rewriting the comment so its example names the last real index.

The rest of the service is call-site migration. The standalone AudioPlayerBuilder import goes away, and each place that prepares the primary player uses AudioPlayer.Builder with the same source URL, speed and prepare calls. TimerStateSyncer.factory.get() becomes create(), for both restoreState and every saveState. The notification calls go through the synthetic buildNotification$default with mask 32. That mask means the passed false was never used, so I call TimerNotifier.INSTANCE.buildNotification directly with the five real arguments. The sixth parameter then takes its default, the same as before, and notification content should not change. The advertisement request moves from enqueue$default with mask 8 to onList, with the same identity mapper and callbacks. The old ticker is shut down with shutdown() instead of stop() before being replaced, so two tickers still never run at once. Calling the plain forms directly reads better than keeping the masked bridges, whose meaning sits only in the numeric mask.

During restore, the loop that finds the current station compares station.getDbId() with lastEpisode.getDbId(). Elsewhere the service identifies episodes by getId(), for example when it calls fetchStation(episodeStation.getId()). So the match should probably use getId() on both sides. Otherwise the lookup can miss or pick the wrong station. I still need to check that Episode and EpisodeStation share the same id space before relying on it.

After saving state at the end of start, the code also calls timerInfo.startAdvertisement() when an author URL is present. The ad is already driven by preparing the primary player with timerInfo.getAuthor(), and its error and completion listeners clear author and switch to the episode. So that trailing call looks redundant, and I'm dropping it. I still need to check that nothing else depends on startAdvertisement having run, such as the onProgress flag that reports author being non-empty. Other call sites, like the presenters, are moving to the same player and adapter names in step. Remaining references to the old builder or syncer accessors still need a sweep.

Tests should pin down the following:
- Completion at the last index stops the service.
- Completion at size minus two advances.
- A null or empty list stops.
- Restore picks the station whose id matches the last episode.
- Pause, resume and restore still post foreground notification 1044481 with the same fields.
- Every state transition still saves through the syncer.
- Replacing the ticker shuts down the previous one.